StageScene tracks which phase the screen is in using byte constants named only after their numeric values, such as zeroValue through sevenValue. This makes the state logic hard to follow and easy to get wrong. The constants should be named after the states they represent, with no change in behaviour.

StageScene keeps its current phase in the byte fields subState and savedSubState. It compares them against eight final bytes whose names, zeroValue through sevenValue, only repeat their numbers, so every branch reads as "state is three" and the reader has to work out what three means. From how the states are used, they are probably loading, playing, menu, help, stage passed, end, ready and high score, in that order from 0 to 7. I will rename each constant to match its meaning and keep the values the same.

Keeping the values the same matters because other code may store, save or compare these bytes directly. I will not switch to an enum, since that would change the field types and every comparison. Every reference inside the class still has to be updated to the new names. It is also worth checking that none of these constants is used as a plain number, for example as an index or a loop count, where a state name would be misleading. No behaviour changes, so the existing flow only needs to keep compiling and running the same way.